The card item binding gives callers no way to reach the footer text, subtitle text, title text or inner card view in its layout. Any screen that needs them has to search the view tree by hand, which is untyped and easy to get wrong. Callers also expect to reach the root by the name `rootLayout`, as other bindings in the package are being changed to allow. The binding should expose these four views as typed fields next to the existing ones. Inflating or binding a layout that lacks any of them should fail clearly, naming the missing view.

Today `bind` in CardItemBinding7 looks up a fixed set of children inside a labelled `missingView` block, using numeric id literals such as 2131233027. If a lookup returns null it breaks out, and the code after the block throws a NullPointerException whose message gives the resource name of the id that failed. The private constructor takes every required view, including `itemLayout`, `flContainer` and `ivImage`, which it does not keep. It stores only `rootView`, `dividerView`, `tvItem`, `llItem`, `tvChecked` and `tvContent`. The binding has nothing for the footer, subtitle, title or card view, and no `rootLayout` name.

I'll add four lookups after `tvContent`, each following the same pattern: set `id`, call `ViewBindings.findChildViewById`, and break to `missingView` on null. Because of that, the existing error path reports whichever new view is absent with no extra code. For these ids I'll use `R.id.footer_text`, `R.id.subtitle_text`, `R.id.card_view` and `R.id.title_text` rather than literals, so the file needs an import of `com.torletro.videoaddesigner.R`. I'll leave the existing literal ids alone. I could have made the new views optional by storing null when a lookup fails. I'm keeping them required because that matches every other view in this binding and in the sibling bindings getting the same treatment, and it surfaces a layout mismatch at bind time rather than as a later null dereference. `rootLayout` is not a lookup at all: the constructor assigns it the same ConstraintLayout as `rootView`.

The constructor grows four parameters at the end, and the single `new CardItemBinding7(...)` call in `bind` must pass them in the same order: footer, subtitle, card, title. Two of the new views are TextViews passed next to other TextViews, so a swapped argument would still compile and would bind the wrong view. The order needs care. The root cast to ConstraintLayout is unchanged, so a wrong root type still fails with ClassCastException, not the missing-view message.

There are two edge cases. First, any layout inflated through this binding must now contain all four ids, or `inflate` and `bind` will throw. I need to check every layout that uses this binding and add the views where they are missing. Second, I need to check whether `card_view` refers to a view separate from the one behind `llItem`. If it is the same view, the two fields alias each other, which is harmless but worth knowing.

A test should inflate a layout that has all the ids and assert that each new field is non-null and is the matching child. It should also assert that `rootLayout` is the same object as `rootView` and as `getRoot()`. A second test should drop one new id, say `title_text`, and expect a NullPointerException whose message contains that resource name. That pins down both the lookup order and the error path.